The Robolectric test suite still talks in terms of numbered "jobs". The DiseaseJobsTest class Javadoc says "Jobs 10-13". Each test carries a "// Job N" comment, and the Harness login helper says it logs in "as job 2 does". Those numbers mean nothing to someone reading the tests on their own. The comments should describe the app behaviour directly, so the suite reads clearly without outside context.

DiseaseJobsTest opens with a Javadoc that reads "Jobs 10-13: disease list and search, disease page, laboratory diagnosis, atlas." Each of its four tests is preceded by a one-line "// Job 10" through "// Job 13" marker. The test names already say what each one covers, for example diseaseListGroupsSortsAndOpensTheTappedDisease and atlasFiltersByPlaceAndDisease. That makes the job markers redundant, and they depend on a numbering a reader cannot resolve from the code. The fix is to keep the descriptive half of the class Javadoc, drop the "Jobs 10-13:" prefix, and delete the per-test markers rather than renaming them.

The same numbering shows up in Harness.logIn, whose Javadoc says it logs in "as job 2 does". That should read "as the login screen does", which matches the rest of the sentence ("as the login screen leaves them"). Other test classes probably carry similar job comments and still need a look for consistency. The class name itself contains "Jobs", but renaming the file is a bigger change, so I'm leaving it. Only comments change, so test behaviour stays the same and no new test is needed; the existing tests should simply still compile and pass.